The image target classes in this package are hard to read and maintain. They extend and call types with opaque names such as h_2, b_2, f_2, d_2 and i_2. They reach the image view through an unlabeled field f that needs a cast. Lifecycle callbacks appear as d(), i() and j(). I want ImageViewTarget and its related targets to use descriptive names for supertypes, fields and lifecycle methods. Behavior must stay exactly the same, so the code can be understood and extended safely.

Right now ImageViewTarget extends h_2<ImageView, Z> and takes a b_2 transition in onResourceReady. It writes drawables through ((ImageView) f).setImageDrawable(...) in onLoadFailed, onLoadStarted and onLoadCleared. In onLoadCleared it calls g.a() first, and it overrides d() and i() to stop and start the animatable. Nothing in those names says what they do. The behavior itself looks right: clear via setResourceAndAnimate(null), then set the placeholder or error drawable, and stop or start the animatable only when it is non-null.

The fix is a rename, not a rewrite. I move the base to ViewTarget<ImageView, Z> and use Transition for the transition type. I go through a typed view field instead of casting f. g.a() becomes sizeDeterminer.clearCallbacksAndListener(), and d()/i() become onStop()/onStart() from LifecycleListener. I could keep the short names and only add comments, but the @Override annotations tie these names to Target and its supertype. Renaming across the hierarchy is the only consistent choice.

So the other files change in step. Target extends LifecycleListener and uses Transition, SizeReadyCallback and Request. SizeAwareTarget calls cb.onSizeReady without the cast and Util.isValidDimensions, and overrides onStop, onStart and onDestroy. SimpleTarget overrides onDestroy. The bitmap and drawable subclasses go through view. I still need to confirm that ViewTarget really exposes view and sizeDeterminer with those types. Otherwise the overrides won't compile. A test should pin down that the order of calls in onLoadCleared stays the same. It should also check the null-animatable no-op in onStop and onStart, and that placeholders and error drawables reach the ImageView.